After logging out, the login page shows the saved account together with a 切换 (switch account) button. The first tap on that button does not clear the saved account as it should, so users cannot get to an empty login form on the first try. The first tap should empty the phone field and hide the saved-account area, and a second tap should bring the saved number back. The page also must not crash when no user info is stored.

When the page opens with a remembered account, the initialisation branch shows mSwitchBtn, calls updateView() and then sets isSwitchAccount to true. The switch handler probably toggles on that flag. Starting at true means the first tap takes the "restore" path instead of the "clear" path, so the tap seems to do nothing. The flag should start as false, matching the fact that no switch has happened yet. I'd rather fix the starting value than invert the handler's branches, which would also change how later taps behave. updateView() has its own problem. When getUserInfo() returns null it only constructs a RuntimeException without throwing it, then calls mUser.getUserName() anyway and crashes. I'll set the name and download the avatar only when mUser is non-null, and keep setting mMobile and mPwd in both cases.

switchAccountNumberClean() compares the text in mMobile with the stored user name to decide whether to wipe the old account's data. While switching, that text may be cleared or edited, so I'll compare mUserName instead. I still need to check where mUserName is assigned so it holds the number actually used to log in. The test registers an account, logs out from MePage, and checks that lp_mobile shows the phone. After the first tap on lp_switch the field must be empty and lp_content must be GONE. After the second tap the phone number must be back.